When someone picks a ticket, puts in coins, and then picks a different ticket, the machine silently resets the inserted amount to zero and the coins are lost. Switching tickets should hand back the coins already inserted and say so on the display, then start the new ticket fresh.

Today fahrkarteWaehlen in Fahrkartenautomat overwrites fahrkarte and preis, sets eingeworfen to 0, and shows only "<ticket>: bitte <price> Cent einwerfen." Whatever was in eingeworfen simply disappears. The fix is to look at the state before overwriting it. If a ticket was already chosen and eingeworfen is greater than zero, I prepend "Andere Fahrkarte - Muenzen zurueck: <amount> Cent" and a newline to the usual prompt. I keep it in the one anzeigen call so the display shows a single combined message. I don't move the reset elsewhere, because selecting a ticket is the one place where this happens.

Edge cases: the first selection has no ticket and no coins, so there is no refund text. After a completed sale the message stays plain, probably because the sale path already resets eingeworfen, but that still needs a check. In AutomatTest I extend the sale test so that choosing Kurzstrecke afterwards gives no refund line. A new test switches from nachbarstadt with 200 Cent to kurzstrecke and asserts the combined message. It then checks that a later 100 Cent counts from zero, leaving "noch 50 Cent".